When an episode from a source that plays through an m3u8 API ("Line B" in the test flow) has been downloaded, choosing that episode on the details screen still plays it through the remote API, not from the downloaded file. Downloaded episodes should play from their local copy, as episodes from other sources already do. That saves bandwidth, works offline, and is what users expect after downloading. A test should cover this case.

In DetailsViewModel the play path looks up the DBDownVideo for detail.id and seriesIndex and takes its localUrl. It then builds the SniffBean from localUrl, or from the remote url when localUrl is empty. After that, whenever m3u8api is non-null, it overwrites sniffBean.url with the API address plus the encrypted M3u8Data(timestamp, url). For an API-backed source this throws away the local path every time, so a downloaded episode still goes through the API. The fix is to do the API wrapping only when nothing is downloaded: the condition becomes m3u8api != null and localUrl is empty. I also update the comment to say so. I prefer this to reordering the branches because the local-first choice from ifEmpty stays in one place, and non-API sources are untouched. Whatever serves local files afterwards probably already handles the path, since other sources play local files today, but that needs a look.

The test goes in the download jobs test class. It downloads episode 2 from Line B and waits until one task is done. It then goes back to the title, switches line through ll_change, picks Line B and taps episode 2. Next it gets DetailsViewModel from the current AppCompatActivity through ViewModelProvider. It waits until the playUrl value is non-null and its url contains the task's localUrl. With the current code the url is the API address, so the test fails, which is the regression it pins down.